The parking-space customer lookup in ChargeApiService returns its own parking-space-specific customer bean. The same customer data already has a shared customer list model, so the endpoint and its callers should use that shared model and not keep a separate, duplicate type.

Today listParkingSpaceCustomers posts a ParkingSpaceCustomRequest to the getCustomerInfoByCustomIds endpoint and declares the response as Flow<ResponseResult<List<ParkingSpaceCustomListBean>>>. I want the response typed as the shared CustomerListModel from the arrearsPushHelper model package. Only the import and the generic type change. The path and the request body stay as they are. I could also keep the old bean and map it to the shared model in each view model, but the endpoint is the single place where the type is declared. Retyping it there means both callers get the shared model without any copying.

The callers have to follow. The customerList LiveData in ParkingSpaceListViewModel and in ParkingSpaceSearchViewModel should hold CustomerListModel lists. In the list view model the element also stops being nullable, so code that reads the items no longer needs a null check. I still need to confirm that CustomerListModel's fields match what this endpoint's JSON returns, and whether any other code uses ParkingSpaceCustomListBean. A test should check that a typical response parses into CustomerListModel with the fields the owner-name click depends on.